The click-action handler that opens the update download page, the Baidu result, and notification settings is hard to read and maintain. It casts its captured objects to short types with unclear names, such as J.c0_2, c.l_2 and d.k_2. It checks permissions and inspects failures through helpers whose purpose is also unclear. It also reads a BaiduBrowserActivity constant into a local that is never used. I want the handler written against the standard AndroidX and Kotlin types it really uses. Every user-visible behaviour must stay the same: toasts, intents, the API 33 permission branch, and the Baidu launch.

ClickAction is a Function0 that switches on a case index and works on two captured objects, obj and obj2. In case 1 it reads the update state's availableRelease and starts a VIEW intent. It wraps the attempt in a try, stores either unit or SettingsScreenKt.toFailure(th), and shows the "暂时无法打开下载页面" toast when x1.i_2.a(result) returns non-null. Case 2 reads CallerInfo.baiduUrl from a state object and starts NumberUtils.buildBaiduIntent. Before that it stores BaiduBrowserActivity.FLAGS in i2, which nothing reads. The default case opens APP_NOTIFICATION_SETTINGS directly below API 33. From API 33 on, it opens settings only if S1.i_2.p returns 0 for POST_NOTIFICATIONS, and otherwise calls L on a d.k_2.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, J.c0_2 behaves like a Compose MutableState. c.l_2 is a Context that hosts the launcher, so it is probably a ComponentActivity. d.k_2 with its single-argument L call matches ActivityResultLauncher.launch, and S1.i_2.p matches ContextCompat.checkSelfPermission. toFailure plus x1.i_2.a matches Kotlin's Result failure boxing and exceptionOrNull. I plan to cast to MutableState, ComponentActivity and ActivityResultLauncher, and call checkSelfPermission and launch directly. The failure path becomes ResultKt.createFailure, and the check goes through a small exceptionOrNull helper in ComposeCalls. The local in case 2 only needs the State read interface, so I type it as State.

I could have kept a project-local failure wrapper such as SettingsScreenKt.toFailure, but a failure helper does not belong in a settings-screen file. TimeoutRunnable and ScreenWakeReceiver use the same try/createFailure/exceptionOrNull pattern, so all three should share the same two calls. NotificationPermissionPrompt captures the same activity, launcher and MutableState types, so it moves to the same real types as well. It becomes a SuspendLambda with invoke, create and invokeSuspend, so both places agree on what is being passed. The dead reads of BaiduBrowserActivity.FLAGS and CallerPopupActivity.NO_FLAGS go away, along with the imports that only served them. Whether those constants are still needed anywhere else needs a look.

The cases to watch are the ones the casts must keep intact. In case 1, factoryRelease can be null and pageUrl can be null, and both still fall back to the fixed page. Any Throwable from startActivity must still become a toast and must not propagate. In case 2, a null or blank URL must still skip the launch. In the default branch the comparison stays `i3 < 33 || checkSelfPermission(...) == 0`, so older devices never touch the launcher. The casts only hold if the objects passed in really are those types. That depends on the callers that build ClickAction, which probably live in the settings and popup composables and need checking.

A test should cover case 1 with a context whose startActivity throws, and confirm that the toast path runs and nothing escapes. On API 33 and above, a denied permission must call launch with "android.permission.POST_NOTIFICATIONS", and a granted one must start the settings intent with the package extra. Below 33, settings must open without consulting the launcher. In case 2, a blank baiduUrl must not start an activity.